The screen tests press buttons with performClick(). That fires a view's listener even when the view is hidden, disabled or not yet shown, so tests can pass where a user could never tap. Presses in these tests should only count when a real user could actually make them.

In the admin filter screen test, the filter header's button is pressed with performClick() after "max" is typed into the search field, and then the activity's result is checked. performClick() runs the click listener without asking whether the button is visible, enabled or laid out. The other screen tests behave the same way. That is how the add-user form could be driven before it had loaded. It is also how a press on the Create button while it is not clickable could still be asserted on.

I want one shared helper, tap in the application test package, that every screen test imports. It should refuse to click a view a user couldn't reach, and I use it in place of performClick(). Putting it in one place keeps the rule the same in every test, which is better than adding visibility asserts before each click.

Some tests need more setup once this is strict. The add-user test needs a network and must wait until the form shows. A binding-only test has no real screen, so it should stop clicking altogether.

This test should pin down that the tap still finishes with RESULT_OK and that the filter title comes back as "max".